Our EventBus subscribers and posters compare event types and targets against bare numbers such as 100137 or 1010. Nobody can tell what an event means or which sender it pairs with. Event codes should have readable shared names, so matching senders and receivers is obvious and typos don't silently break refreshes.

MyDynamicFragment's eventBus handler calls refresh() whenever an EventBusBean arrives with target 100137, and it ignores the type. The literal says nothing about intent, and the same kind of magic numbers appear across many fragments (MineLikeSoundFragment, AreaFragment, PlazaRecorderFragment, MineScrollFragment). That makes it hard to confirm that a poster's 1010/100129 matches a subscriber. I'm moving to named constants in a shared EventType class under the constants package. A local constant per fragment would just duplicate the values and let them drift apart.

Here 100137 becomes EventType.UPDATE_PLAZA_LIST. The constant must keep the value 100137, or refresh silently stops firing. I'm keeping the target-only check on purpose, so the behaviour stays the same. Every file that posts or handles these codes has to switch together. I should probably grep for the remaining literals too. A test should check that each constant equals its old number.